The document viewer still talks to the old offline-resource and file-creation APIs. The rest of the app now uses one shared offline resource manager and file creator, and reads the HTTP client from the application as a property. Because of this, the viewer is out of step, and it may not build. I want the viewer to use the same shared APIs as the offline screen and URL identification, so everything agrees on where a document lives on disk and whether it is encrypted. Opening offline, encrypted, unencrypted and online documents should behave exactly as it does today.

`DocumentViewerController` currently imports the manager and file creator from the `le` and `lf` packages. It builds them through `OfflineResourceManagerFactory` and `FileCreatorImpl`, and calls `isOfflineResource`, `localPath`, `readBytes` and `fileFor`. It also gets its client by calling `okHttpClient()` on `App`. The `offline` manager interface, the `files` creator, `OfflineViewModel` and `UrlIdentifierFactory` have all moved on. The interface now offers `hasLocalFile`, `getLocalPath`, `isEncrypted` and `getDecryptedData`. The file creator offers `createFile`. `App` exposes `okHttpClient` as a lazy property. So the controller has to follow these names.

I could keep a small adapter that maps the old method names onto the new ones, but that would only preserve a second vocabulary for the same thing. Using `DefaultOfflineResourceManager.create(bridge, fileCreator)` directly means the viewer resolves paths through the same hashed-folder layout that `download` writes to. That is the point of the exercise.

The behaviour has to line up with the new manager's semantics. `hasLocalFile` is true if either the encrypted or the plain copy is a file. `getLocalPath` prefers the encrypted copy. `isEncrypted` checks only for the encrypted copy, so in the encrypted branch `decryptedPath` really is the `_encrypted` file. Stripping `_encrypted` from the last path segment still yields a name like "report.pdf". `getDecryptedData` swallows errors and returns null, which keeps the existing "Failed to load PDF" result. In the plain branch, `createFile` just wraps the path, so the existence check still matters. `createController` still casts the application to `App`, so only the call style changes there. `OfflineViewModel` calls `create(bridge)` with one argument, so the two-argument `create` probably has a default for the file creator. I still need to check that the companion actually accepts one.

Tests should inject fakes for the manager and the file creator. An encrypted hit whose bytes come back should yield an in-memory source named "report.pdf". An encrypted hit returning null should give the error. A plain hit whose file is missing should give the error, and an existing one should give a local source. When `hasLocalFile` is false, `openDocument` must take the non-offline path rather than `loadDocument`.